The send screen test only covers the happy path: two shared files, one picked file, then choosing a document type, adding a description and sending. It never checks that a shared file of a type that is not allowed is flagged and left out, that a picked file can be removed again, or that a scanned document joins the list and is uploaded under its generated name. These flows are easy to break without anyone noticing. The test should also cover them, still on a single screen, and still confirm what reaches the server and that back leaves once nothing is left to send.

Today `shareThenPickTypeDescribeAndSend` queues two shared files on `App`, opens the screen and checks their names, sizes and the "Fajl 1 od 2" counter. It then picks "ugovor_jun.txt" through the `ACTION_OPEN_DOCUMENT` result, chooses a type and description, and sends. It waits until every entry in `viewModel.selectedUris` is in `SentState`, then checks three "Poslato" labels and the newest three documents on the server. So it covers sharing and picking, but not rejection, removal or scanning.

I want to add these flows to the same test instead of writing new test methods. According to the report, a second compose test in this class runs into a problem: the view model's coroutines on the main dispatcher never run. So the flows have to happen one after another on one screen. I'll rename the test to describe the longer sequence and add a comment explaining why it is one test. Polling for a text keeps coming up, so I'll add a small `shown(text)` helper around `await`.

For rejection, I'll share a third file, "program.exe", and expect "Fajl 1 od 3" and the message "Ovaj tip fajla nije dozvoljen". For removal, the picked file is the fourth entry. I'll click the fourth "Ukloni" content description and wait for "ugovor_jun.txt" to disappear. This also means the picked file is no longer among the uploads, so the expected server set changes.

Scanning is the awkward part, because the real flow goes through an activity result launcher and an `IntentSender`. I'll build an `ActivityResultRegistry` whose `onLaunch` takes the `IntentSenderRequest`, casts its sender to a `RoboIntentSender`, and dispatches `RESULT_OK` with the intent saved on its pending intent. I register a `StartIntentSenderForResult` contract that passes the result to `ScanResultHandler(app, 0)`. Then I call `ScanDocumentCallback(...).b()` with the test scanner, that launcher, a scope over `EmptyCoroutineContext` and a snackbar host. The single-letter wrapper types in that constructor have unclear names, so I'll match the signature exactly. This drives the real callback and handler, not a shortcut. The scanned file's name is "Skenirano_" plus the current time formatted as `yyyy-MM-dd_HH-mm`, plus ".pdf". If the minute rolls over between the scan and my formatting, the names differ. That is a small flakiness risk I accept for now.

Several other things change with this. The `SentState` wait can no longer work, because the exe entry never becomes sent. I'll wait on `!viewModel.isUploading()` instead and drop the `SentState` import. "Poslato" should still appear three times: for the pdf, the jpg and the scan. The rejection message should still be there after sending. The server's newest three documents should be the pdf, the jpg and the scanned name, all with description "Jun" and kind 3. Clicking the type field by label alone may now be ambiguous, probably because the label text appears on more than one node. So I'll target it with `hasSetTextAction() and hasText(...)`, as the search input already does.

Last, back must still leave at once even though the rejected exe remains in the list. That pins down that an unsendable file does not count as pending work. I'll reword the comment to say nothing is left to send, not that everything was sent.